When a correction check is created, the sales point for the workplace's company is taken as simply the first record that comes back from the raw fetch. That can be the wrong sales point or an incomplete one. The correction check should use the company's sales point, resolved the same way other cashbox flows resolve it, so that the check carries the right sales point data.

Right now CorrectionCheckInteractor finds the workplace and its active KKM device. It then calls salesPointCommandWrapper.fetch(it.company).blockingFirst().firstOrNull() and uses whatever record the wrapper returns first. Nothing chooses among several matches, and no rules about which sales point counts are applied. The cashboxes-common module already has SalePointRepository, which wraps the same SalesPointCommandWrapper and exposes getSalePoint(company). I'd rather reuse that than copy its selection logic here, so the correction check and the rest of the cashbox code agree on which sales point a company has.

The repository returns a Single, so I block with blockingGet instead of blockingFirst. If no sales point exists, the Single may error instead of producing null. I still need to check how getSalePoint handles that, because the old code quietly gave null, and so does a missing workplace. The module dependency on cashboxescommon has to be in place. A test should check that a company with several sales points yields the one the repository picks, not the first fetched, and should fix the behaviour when none exist.